The staff details screen still builds its attendance-history and hire-status requests with plain http URLs, even though the token and worker data travel in the query string. Every API call in the app should go over HTTPS, and this screen needs to match. Behaviour, parameters and callbacks should stay exactly as they are. Only the transport scheme should differ.

Both network calls in this activity go through HttpRequestFactory.get with a URL built by String.format. The template carries method, data and token placeholders. One call is "Attence.history", whose month comes from seedDate in the format year plus zero-padded month. The other is "Project.ModifyHireStatus", keyed by worker_id. Both templates hard-code the http scheme. The fix is to switch each template to https and leave the placeholders, the GsonUtil.toJson payloads, the tag(this) and the JsonCallback handling untouched.

A shared base-URL constant is an option, but every other activity builds the same kind of inline template with a hard-coded host. Centralising them here alone would be inconsistent. So I am editing the literal scheme in place, as the sibling screens are doing. The same sweep has to reach the other activities with these templates, including the one that passes a bare host plus params for "Attence.checkIn". I will grep the project for any remaining "http://" request URLs so none slips through. The data argument here is not Uri-encoded, and that stays as it is. A test should check that both requests from this screen go out with an https URL and the same query parameters as before.